In the setup method of FruitTruckActivity, the loop that assigns images and tags to the nine drop slots and the loop that greys them out use the counters `i2` and `i3`. The numbered suffixes suggest other counters that no longer exist, which makes the code harder to read. Both loops should use a plain `i`, and behaviour should stay exactly the same.

The setup code has two separate loops over the nine drop slots. The first is a for loop with `i2`. It sets each `dropViews` entry's image resource from the matching `shuffledItems` entry's `kind` and its tag from that entry's `label`. The second is a `while (true)` loop driven by `i3`. It tints each slot with `R.color.light_grey`, and on the pass after the ninth tint its else branch disables `dog` and sets its image. No `i` is declared in either loop's scope, and the for loop's counter does not outlive the loop. That means I can rename the for counter to `i` and declare a fresh `int i = 0` before the while loop without a conflict. I still need to check that no `i` is declared earlier in the method at an outer scope, because Java rejects shadowing a local variable.

I'm keeping the `while (true)` structure and its comment as they are. Turning it into a for loop followed by the dog setup would be tidier, but it goes beyond a rename and risks moving code that comes after the else branch. The bound `< 9` and the increment position stay untouched. The same kind of counter renaming is being done in other classes too. There is nothing to unit test beyond confirming that all nine slots still get an image, a tag and the grey tint, and that the dog is disabled afterwards.